The presenter stops and releases its recording controller in two places: the teardown path and the path that restarts debug recording. The two copies have drifted apart. Only the teardown copy runs under the presenter's lock, so the restart path's teardown is not serialized with destruction. Both paths should tear down the same way: under the lock, with release still attempted when stopping fails, and with no stale reference left behind.

Today the teardown method quits `handlerThread` and then, inside `synchronized (this)`, calls `stopRecording()` and `release()` on `serverController` in separate try blocks before nulling it. `handleCreateAndStartDebug()` has its own copy of the same stop-then-release sequence. It logs when a controller exists, calls `stopRecording()` and `release()` in separate try blocks, and then assigns a new `RecordController`. That copy takes no lock. So if teardown and a restart overlap, probably on the handler thread and some other thread, both could stop and release the same controller at once. Keeping two copies also invites further drift.

I'll pull the sequence into one private synchronized method and call it from both places. It checks `serverController` for null, stops and releases in separate try blocks, and clears the field. A synchronized method locks on `this`, just like the old block, so the teardown path keeps its current locking. The restart path now gets that locking too. It keeps its log line and then calls the helper before building the new controller. The helper nulls the field before the reassignment, which does no harm.

A test should make `stopRecording()` throw and check that `release()` is still called and the field ends up null. It should check that a second call with no controller does nothing. It should also check that a restart releases the old controller before creating a new one.